The home screen's clinic list breaks when the server sends an empty or blank total count, because it only expects a number. It also leaves the refresh spinner running when no valid location is available. The list should treat a missing total as zero and always end the refresh.

Today showClinicList calls Integer.parseInt(total) directly, so a null or empty total throws and the list never updates. The refresh path only calls indexPresenter.getClinic when latitude and lontitude are both >= 0. Otherwise nothing happens: no request is sent, and no callback arrives to stop the swipe spinner. I am adding an else branch that calls clearRefresh, so the spinner always stops. This reuses the fragment's existing clearRefresh instead of adding a new reset path.

For the count, I use StringUtil.isNull as the guard and fall back to 0. This is the same helper the other list presenters now use, so it is better than repeating inline checks against null and "". A total that is not a number will still make parseInt throw, and I am not hiding that here. A test should check that a null, an empty or a blank total gives total 0 without an exception. It should also check that a negative coordinate stops refreshing.